TaskScheduler no longer builds against the rest of the module. Several shared types and helpers it relies on have been renamed or moved: the mode listener interface, the session kind used to open Seos reader sessions, and the background runner. TaskScheduler needs to follow these renames so the module compiles again, with its scheduling behaviour unchanged.

TaskScheduler implements ScanLifecycle, ModeNotifier.Listener and ScreenOnOffReceiver.ScreenOnOffListener. It dispatches PermitRunnable through ServiceLocator.runInBackground once onReady is non-null. In two places it builds a SeosReaderSession from mobileKeys and SessionType.DEFAULT. Elsewhere in the module the surrounding API is being renamed. BleSessionController now implements ConnectivityReceiver.Listener and posts ConnectionEvent through EventBus. TaskScheduler is probably breaking for the same reason: the listener is now ModeNotifier.ModeListener, the session kind is SessionHandle.DEFAULT, and runInBackground is called directly. Each of these is a rename only, so I match the new names exactly and do not add adapters or typealiases, which would keep two names alive for the same thing.

I still need to check a few things. The new listener should carry the same callback signatures, so the existing overrides in TaskScheduler stay valid. runInBackground should resolve as a top-level or imported function, and imports need updating. SessionHandle.DEFAULT should mean the same as the old default. A test should confirm that PermitRunnable still runs in the background when onReady is supplied and is skipped when it is null. It should also confirm that both session-building paths still produce a default Seos session.